The correlation-account card still reads the landscape/portrait flag straight off the float-box manager's singleton instance. Other panels now read that configuration from the manager's shared settings. This card should read from the same place, so it keeps picking the correct size in either orientation.

Right now the view checks `FloatBoxManager.getInstance(context).isLandscapeMode` in two places. The first sizes the card: 490x270 dp in landscape, 320x470 dp in portrait. The second, in `bindViews`, picks the main layout params, which are MATCH_PARENT in landscape and something else in portrait. The other panels now read configuration through `FloatBoxManager.getParams(...)`. That covers the orientation flag in `PasswordResetView`, `deviceId` in `UnbindPhoneView`, and the account-switch listener in `AccountSwitchDialog`. `getInstance` is still used for actions such as `onSecondaryCertify`. Leaving this view on the instance field would probably read a value that no longer tracks the real setting, or break outright if the field is no longer there.

So I only change how both checks look up the flag; the two branches stay as they are. One thing still needs a look: whether `getParams` returns a populated flag as early as this view is built. A test should confirm that each orientation produces the matching card size and main layout params, and that this card agrees with `PasswordResetView` in both orientations.